The old flight search crashes in one case. If the screen is opened while the device is offline and the user taps search after the connection comes back, the app falls over instead of answering. Destinations only load when the screen opens with a connection, so the route lookup runs against a list that was never filled. The screen should stay open and tell the user to fill in the route, as it does for any other incomplete search. A regression test should pin down this offline-then-online path.

In `FlightSearchActivity`, `destinationList` is declared without a value. It only gets one when `getAllDestinations` answers, and that call is made only if `ConnectionDetector.isConnected()` is true when the screen sets up. Opened offline, the screen shows the "Sorry, No Internet Connection" toast and the list stays null. The comment on `getSymbolValueofToDestination` already says its for-each loop throws while the list is null. The search button probably reaches that lookup before its field validation, so a search made after the network returns throws instead of showing a message.

I could guard the loop with a null check, or refetch destinations when the connection returns. A null check only covers this one method, and any other reader of `destinationList` would still need its own guard. Refetching is a separate feature. The simplest fix is to start the field as an empty `ArrayList`. An empty list and an unloaded list then behave the same: the loop finds no match, no code is set, and the search should fall through to the normal "Please fill all fields" handling. I also need to update the two comments so they say the lookup finds nothing rather than "has no list" and "throws". I still need to check that `getAllDestinations` replaces the list rather than adding to it, and whether any other lookup reads the list the same way.

The test in `OldScreenRegressionTest` signs in and saves the real active `NetworkInfo`. It sets the shadow `ConnectivityManager` to report no active network, launches the screen and waits for the no-internet toast. It then restores the saved network, clicks `activity_airlines_ticketing_main_seach_button`, waits for "Please fill all fields" and asserts the activity is not finishing.